The zone items test mixes two concerns. It checks that the editor and viewer are registered and appear in the mod's creative tab. It also drives a sneak-use session to check that the editor glints in view mode. The glint is wand behaviour, and the wand handler test already covers the view-mode toggle, so this check is duplicated in a test about registration. The items test should check only that both items exist in the registry and are listed, in order, in the mod's tab. The glint expectation should sit alongside the other view-mode assertions.

Today the test boots the host, looks up tmpprotect:zone_editor and tmpprotect:zone_viewer in the item registry, and checks that they are the same objects as ModItems. It then checks that the "main" tab's display items are exactly editor then viewer. After that it joins a player, holds the editor, looks straight down, sneaks, and uses the item twice. It asserts that hasFoil turns on and then off again. That second half repeats the sneak-use path that WandHandlerTest already exercises with isViewMode, the outline mode and the "[bar] ! View mode" message.

I'll cut the session half. The method name and class comment will then describe only registration and tab membership. Since nothing uses the Host instance anymore, I'll call Host.boot without keeping the result. The assertFalse and assertTrue imports also go. I could keep a single foil check here, but it would still need a full join, sneak and use sequence. That belongs where the toggle itself is tested.

The glint coverage can't simply disappear. In WandHandlerTest, right after the assertion that the item is in view mode, I'll add a hasFoil assertion with the message "the editor glints in view mode". The tab check should stay an exact ordered list comparison, so that an extra item or a reordering still fails. I'm also tightening StartTest to exact message lists and trimming some debug-bypass steps in ProtectCommandTest, but neither of those changes touches this file.